The view setup code has accumulated noise that lint tools flag. This includes redundant casts on findViewById results, fully-qualified class names where a plain import or the package's own R would do, and a local variable named like a type. The goal is cleaner, warning-free code with no change in behavior.

In RingtoneFragment.onCreateView the RecyclerView and ProgressBar are fetched with explicit casts on view.findViewById. The same pattern appears in the other fragments and the activity for toolbars, tabs, the pager, the drawer and the loading layout. Since findViewById is generic, the assignment target already fixes the type, so the casts only add clutter and trigger "redundant cast" warnings. I drop the casts rather than switching to another binding approach, because that keeps the edit purely cosmetic. Each target field or local is already declared with the right type, so inference gives the same result.

Alongside this I shorten the fully-qualified AdController and R references to plain names. That probably means checking that the import or same-package resolution points at the same classes. I also rename MenuItemId to menuItemId in HomeFragment. No test is needed beyond confirming the screens still inflate and bind the same views.